The camera-permission check coroutine in the MFO explore view imports Unit, Continuation, MutableStateFlow and its two-argument function interface from ad-hoc packages (core, coroutines, flow, functions). It should reference the standard Kotlin and kotlinx.coroutines types instead, like the other suspend lambdas, so it stays readable and consistent.

Right now CameraPermissionCheck extends SuspendLambda and implements something called ComposableLambda2 from a package named functions. It also pulls Unit from core, Continuation from coroutines and MutableStateFlow from flow. Those names are unclear and don't match the real runtime types this class works with. Several sibling classes, including the wallet add-pass CameraPermissionCheck and the email and birthday validation coroutines, are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function2. This file should follow the same convention.

The change is only to imports plus swapping ComposableLambda2 for Function2 in the implements clause. Method bodies, fields and the class's behaviour stay as they are. The coroutineimpl.SuspendLambda import stays put for now. Some siblings move theirs to kotlin.coroutines.jvm.internal, so it probably needs a follow-up look.

The main risk is a mismatch in the invoke signature. Function2 declares invoke(Object, Object), so the existing override needs checking. A compile of the module, plus a test that the permission flag still lands in MfoViewModel's state, should pin this down.